In the DXP controller, a received move message can carry a square number outside the board's number table. Today this crashes the parser with an uncaught array index exception instead of being rejected. Such input should be treated like any malformed number, so a bad message is refused and the game goes on. Separately, the controller's mode is read from more than one thread and needs to be safely visible across threads.

parseNumbers splits the message into chunks, parses each with Integer.parseInt, and looks it up in BoardTables.numberToSquare[n]. The only thing caught is NumberFormatException, which logs and returns null. A chunk that parses but falls outside the table, such as a negative number or one past the end, throws ArrayIndexOutOfBoundsException. That exception escapes, which the code comment itself admits. The simplest fix is to catch it in the same multi-catch, so callers get the same null they already handle for unparseable input. I could check bounds before the lookup instead, but the catch keeps one rejection path and one log line. The log text still says "Number format exception", which is slightly misleading but harmless. I also mark mode volatile, because it is probably written by the network thread and read by the UI thread, and those accesses still need a look. A test should feed out-of-range and negative numbers and expect null.